The vertex array in ShapeRenderer is named as if it holds sphere positions. In fact it holds interleaved position-and-normal data for a pyramid-like shape with an apex at z = 1. The name misleads anyone reading or extending the renderer. It should be renamed so the name says what the data is, with rendering behaviour left exactly as it is.

The static short array in ShapeRenderer is called sphereVertexPositions. The comment above it says each vertex is interleaved as position (x, y, z) followed by normal (x, y, z). The entries visible at the start form triangles with corners like (-1, 1, -1), (-1, -1, -1) and an apex at (0, 0, 1), which is pyramid geometry, not a sphere. The name is also wrong in claiming the array holds only positions. The array is uploaded once in the static initializer through Board.toShortBuffer into vertexBuffer. In the draw switch, case 2 uses its length divided by 6 as the vertex count.

I'll rename it pyramidVertices. That fixes both the shape name and the "positions only" wording, and the existing comment already documents the layout. The array is private, so only this class refers to it: the buffer upload and the case 2 vertex count. Both have to use the new name. The data, the scale and the stride of 6 stay the same. No behavioural test is needed beyond the class compiling and case 2 still drawing the same number of vertices.